The AsyncTask that slides the tab indicator under the selected tab is called BaseActivityLoadTask, which suggests it loads something for the activity. The name misleads anyone reading the tab-switching code. It should be renamed to say what it actually does, with no change in behaviour.

In BaseActivity, the tab-selection code calls markTab(index). It then works out the distance from the indicator's current translationX to index * screenWidth / tabs.size(). If animate is set and the distance is non-zero, it starts BaseActivityLoadTask with the absolute distance and a step of -20 or 20. Otherwise it sets the translation directly. That task only animates the indicator: its comment says it splits the total distance into steps and reports each step. It loads nothing, so the name is wrong.

I'll rename the class to TabIndicatorSlideTask and move its file to match. While I'm there, the constructor parameter becomes activity, assigned through this.activity. In BaseActivity I update the import and the single construction site and leave the execute arguments as they are. Any other references to the old name still need a project-wide search. No logic changes, so the only check is that the project compiles and tab switching still animates the indicator the same way.